Several Robolectric test classes each carry their own copy of the "sign in as DEMO" session setup and the "open a menu screen with a title extra" helper. The copies have drifted apart. One sets only a few session fields, another sets the full team and MSO IDs, and one builds its Intent without a component. Other tests reach into one another's classes to borrow these helpers. The tests should share one signed-in session, matching what LoginActivity leaves, and one way of opening screens, so every test runs against the same starting state.

Right now this ticket-creation test defines its own static signIn, which fills Globalclass with DEMO's user ID, token, staff name, employee code, level and executive ID 101, then marks the session logged in. It also has a static open that builds the activity from a bare new Intent() carrying only the "title" extra. CustomerSearchTest has a thinner signIn that skips emp code and level. ViewIOTest has the fullest one, which also sets the MSO executive ID, team 11, the MSO team ID and the AllowEdgePlus flag. TopupRenewalTest borrows from CustomerSearchTest, and TicketUnassignedTest borrows from this class. So which session a test gets depends on whose helper it happened to import.

The cause is simple: each test grew its own copy of the helpers. The fix I prefer is to put one signIn and one open on StandIn, the shared test support class that every test already calls through start() and until(). The alternative is to pick one test class, say this one, as the canonical home. That would keep the odd coupling where unrelated tests depend on a ticket test class, and any change to this file would ripple into them. StandIn is the neutral place for it.

For the shared signIn, I'll take the superset, which is ViewIOTest's version, so screens that read team or MSO IDs get what LoginActivity would really leave. Screens that never read those extra fields are probably unaffected by them. It still returns the Globalclass, because TicketUnassignedTest overrides user, token and employee code after calling it to act as a different person. For open I'll use the form that sets the component, new Intent(application, screen), as CustomerSearchTest did. That is closer to how Bbmenubind launches screens than this file's bare Intent, which had no component.

Once the helpers move, this file drops its copies and the imports they pulled in: Activity, Intent, Globalclass, Robolectric and RuntimeEnvironment. setUp and the three open calls then go through StandIn. CustomerSearchTest, ViewIOTest, TopupRenewalTest and TicketUnassignedTest get the same rewiring, including the static import of open. ViewIOTest still builds its ViewIO activity directly with a bare Intent, so I leave that alone. Other test files may also call TicketCreateTest.signIn or CustomerSearchTest.open, and those still need a look.

There is no new behaviour to test. The existing tests themselves pin this down. raiseTicketForACustomer still waits for Groupgeo_ID to equal "101" and checks the created ticket's fields, and the search, top-up and unassigned flows should pass unchanged under the richer session. If one of them breaks, that tells me the screen reads a session field its old helper never set.